The wallet address presenter is hard to read and maintain. It extends the base presenter without type parameters, so the api and view it works with are untyped. Its request chains use the unclear calls d and l and pass two opaque a_2 helpers. The view also needs a differently named callback when an address is saved. The presenter should read like the rest of the presenters, with the same runtime behaviour: load and save requests must still reach the same success and error handlers.

Right now WalletAddressPresenter extends a raw BasePresenter. onPersonRequest calls requestWalletAddress and onPersonSaved calls requestLoginByPhone. Each chain applies a SchedulerTransformer through a method called d, then subscribes through l with the success and error handlers plus a_2.c and a_2.d. Those last two are probably the default completion and subscription callbacks, but the names don't say so. On success, onAddressSaved shows loading, logs the LoginBean and calls showAddressSaved on the view. I'm giving BasePresenter explicit type arguments, WalletRequestContract for the api and WalletAddressView for the view, and importing that contract in place of a_2. The chains become compose with a diamond SchedulerTransformer, then the two-argument subscribe. This is the same treatment I'm applying to WalletPresenter, TeamPresenter, ScListPresenter and the other presenters, so they stay consistent.

Dropping a_2.c and a_2.d only holds if the two-argument subscribe uses equivalent defaults, and I still need to confirm that. onAddressSaved now calls onWalletAddressSaved, so WalletAddressView has to declare it, and every implementation of that view needs checking. The comment above onPersonSaved still names showAddressSaved and should be revisited. The explicit cast in onAddressSaved could go once the view is typed, but I'm leaving it for now. A test should confirm three things: onPersonRequest routes results to onAddressLoaded and onAddressError, onPersonSaved routes to onAddressSaved and onAddressSaveError, and a save reaches onWalletAddressSaved.